The tender quote tests are flaky because they check the screen before it finishes loading. After quoting, the check that a reopened detail no longer offers a quote can pass before the detail has loaded. The filter test can start clicking before the list shows the tenders. Both tests should wait for the loaded state before asserting, so they give dependable results.

Right now, after a successful quote, the test opens the detail again and asserts at once that no "报价" text exists. That assertion passes on a screen that has not loaded yet, and it would also pass against a regression. The real thing to check is that the p_b_button on the freshly opened PublishDetailActivity ends up GONE. So I'll keep the reopened activity in a variable and waitFor its button visibility to become GONE. A one-shot assertNull on a text lookup can't tell "not loaded" apart from "hidden". Once I do this, assertNull probably has no remaining use in this file, and the import needs a look.

In filterAndWhoMayQuote, the second tender (60m², 外包) is added to the server, and then the test clicks the 招标类型 filter right away. The list may not have fetched yet. I'll wait until the row text "北京市东城区 60m² 外包" appears before clicking, so the filter and sort steps act on the loaded data. This is the same wait-for-settled pattern the other tests are adopting.